The shared drawer activity and the user-info update repository are moving to Kotlin-style properties, but screens like BasicDetails still call the old Java-style setters to hide the ad and attach the update listener. Every caller should use the property form so the project builds and reads consistently.

BasicDetails.onCreate calls setAdVisible(false) right after useDrawer(false) and before setContentView. Later it builds an UpdateUserInfoRepo from the stored USER_ID and USER_LOGIN_TOKEN and attaches an EmailUpdateListener through setListener. Once DrawerActivity exposes the ad flag as a Kotlin var named isAdVisible, and the repo exposes a var listener, Kotlin callers can no longer use the setter calls. So I switch to plain assignment. Splash already assigns adVisible, and that name has to follow too. I keep the assignment in the same spot, before setContentView, so anything that reads the flag while the layout inflates still sees false. The listener stays attached before any request is made. The extra parentheses around the object expression are harmless.

OTP, EditMobile, EditEmail, EditProfile and EditName set the listener the same way, so they all need the same rewrite. OTP, EnterPassword, Login, WebViewActivity and SetPassword need the ad-flag rewrite. In EditProfile the safe-call assignment is skipped if the repo is null, but it has just been constructed. SetPassword also uses preferences, imagePreferences and serverError in place of the getter calls. Other callers of these members probably still need a look. A test should confirm that the project compiles, that these screens show no ad, and that onReceiveOtp still starts the OTP flow from BasicDetails.